Commands sent to the local controller are identified by bare byte literals such as (byte) 5 and (byte) 80, and the controller's success code is compared against a literal 0. These numbers are repeated across the test screen, speed collection, travel handling, device and status helpers, and the remote command handlers. Nothing says what each number means, and a wrong code is easy to miss. The codes should be readable by name and defined in one place.

Right now the test activity's reboot button calls CommanderHelper.getInstance().exec((byte) 5, ...) and its brake-light button calls exec((byte) 80, ...) with a "value" of 3. Both callbacks treat getResultCode() == 0 as success. The same pattern shows up elsewhere with 16, 32, 33, 49 and 81, each compared to 0. Nothing in the code ties a number to its meaning, apart from the odd nearby comment. So a reader has to guess, and a typo would still compile.

I'll keep the command codes and the success code together in one holder in the cmd.local package, next to CommanderHelper. Each call site then refers to a named constant: REBOOT_CODE and BRAKE_LIGHT_ON_CODE here. The open-fan, close-fan, stop-purify, query-status and buzzer codes go in the other files, and RESULT_OK replaces every literal 0 check. An enum would read well, but exec takes a byte and the result code is compared as a number. Plain static constants of those types mean no signature changes. The other files also have the fan, purify and status call sites to update. StatusCollection's 1/0 control status gets the same treatment through constants on StatusParameter.

This only renames values, so behaviour must not change. A test should check that each constant equals the byte value it replaces (5, 80, 16, 32, 33, 49, 81) and that RESULT_OK equals 0. The toast and log branches should stay the same. The Buzzer's name, REMOTE_BUZZER, doesn't follow the _CODE suffix, which is worth a second look.